In the ground picker list, the distance label is cut to its first three characters. That only works for single-digit distances: "12.34" shows as "12. km" and "123.4" shows as "123 km". The label should show the whole number part plus one decimal digit, whatever the distance's magnitude.

In `onBindViewHolder`, `GroundSelectAdapter` reads `currentItem.groundDistance` as a string and shows `distance.take(3)` followed by " km". The cut is a fixed character count, so it fits only the "d.d" shape. Two-digit distances end on a bare dot, and larger ones lose the fraction entirely. The intent, going by the comment's "3.456" becoming "3.4 km", is whole part plus one decimal. So I cut relative to the decimal point instead. I find `indexOf('.')`, and when it exists I take `dotIndex + 2` characters. When there is no dot I show the string whole.

I'm keeping it as string slicing rather than parsing to a number and formatting, because parsing would round instead of truncate. It would also change the output for values that are already fine, and it could throw on odd input. There are edge cases to note. A value ending in a dot, like "5.", asks `take` for more characters than exist, and `take` then returns the whole string, "5.". A locale comma separator is treated as "no dot", so the full string is shown. A test should cover "3.456", "12.34", "123.4", "7" and "5.".